Logging calls across the app mix two styles of the Logz facade. Some use long-form names like logDebug, logMessage, logInfo and logError, and tagged logging goes through tag5. We want every call site on the facade's standard short level methods (d, i, e) and its plain tag entry point. The goal is one consistent API that is easier to read and maintain, with no change to what gets logged.

In LzAppManager, the activation callback logs "status not changed, cur=%s" through Logz.logDebug. It logs "[DEACTIVATED MODE]" and "requestLiveHttps........" through Logz.logMessage. exitProcess builds a tagged logger with Logz.tag5("processExit"). Other classes do the same, including AppStatisticsManager, CdnImageGetter, NavBarActivity, AuthRDSUtil, ClipZoomImageView and GetPhoneBindStatusFunction. The level is not always clear from the name. logMessage is probably info-level, but I still need to confirm that before I map it to i. logDebug goes to d, logInfo and logMessage go to i, logError goes to e, and tag5 goes to tag.

I am migrating the call sites rather than adding thin aliases, because aliases would keep two spellings alive. The message strings and format arguments stay exactly as they are, and that includes the explicit Object[] varargs. One edge case is CdnImageGetter's logDebug("Glide", message). As a plain d call, "Glide" is the format string and not a tag. I need to check whether the old overload treated its first argument that way too, so that this site doesn't quietly lose its message. AuthRDSUtil passes a Throwable as the second argument, so d needs a compatible overload there. A build, or a grep for the old names across the project, should confirm that no callers are left. A test should check that each migrated call emits at the intended level with an unchanged message.